The repository classes call Realm through short, opaque method names such as v1, f1 and c1. That makes the persistence paths hard to read and to check against Realm's documented behaviour. They should use Realm's real, readable API names so maintainers can follow what each call does.

In this repository the save paths call Realm through names whose meaning I can't tell from the call site. In the transaction lambda, prepareAll runs and then v1 is called on the list. The returning save path calls f1 and casts its result to List. The lookup path copies a newly built entry into secondaryRealm with c1. The other repositories use the same pattern and map to insertOrUpdate, copyToRealmOrUpdate and copyToRealm. I'm applying that same mapping here so every repository reads alike: insertOrUpdate in the lambda, copyToRealmOrUpdate for the returning save, copyToRealm for the new lookup entry.

The behaviour should stay as it is. prepareAll still runs inside the transaction, and the isInTransaction branching and the isTxStarted commit stay the same. I'm only renaming calls, not rewriting flow.

There are stale comments to fix. The one saying "the result of f1 is assumed to be a List" now names a method that no longer appears, so I'll reword it, and other comments that mention Q0, A or b probably need the same care. I'll build the project to confirm each name resolves to the matching Realm method.

A test should pin down three things. A save updates an existing id instead of duplicating it. The returning save hands back managed objects. A lookup miss creates exactly one entry.